The constructors of BooleanFlag and LongFlag take parameters named str, bool, l and z, and BooleanFlag's parse path keeps the flag name in a local called c. Nobody can tell what each argument means. These should read clearly without changing any behaviour.

BooleanFlag's constructor forwards its source, name string and Boolean default to TypedFlag. It always passes true for the fourth argument and null for the fifth. The trailing boolean is accepted but ignored. In the parse method, a value that matches neither pattern leads to a message built from super.getName() and the raw value. That message is not used, and the method returns null. LongFlag has the same constructor shape with the same opaque names. I'll rename the parameters to name, defaultValue and option, and the local c to name, in both classes. That is a pure renaming. The calls to super keep the same arguments in the same order, and the unused-message behaviour stays exactly as it is.

I'm keeping option in the signature rather than dropping it. Callers probably pass four arguments, and removing it would mean tracking those call sites down. Since Java resolves parameters by position, callers need no changes. Existing tests should still pass, and one should check that a non-matching string still yields null.